On the signature step, tapping the subtitle should take the user back to step 1 and clear the step-completed flag. Today the tap only sets the step number, so the step 1 page probably never appears. The tap should actually bring up the step 1 page, still clear the flag, and still not refresh the steps.

Right now the fragment gives subtitleText an inline lambda that calls setStep(1) and then AppUtils.setStepCompleted(bindingViewModel, false). The other listeners on this screen follow a different pattern. titleText uses ClickHandler and tryAgain uses SubmitClaimClick, both shared listener classes. ClickDispatcher already has a branch that casts its argument to MainViewModel, moves back to step 1 and clears the flag, and its comment says refreshSteps is not called there. I suspect setStep(1) only records the step without showing that page, which explains the bug. So I'll switch that branch to fragment.showStepFragment(1), keep the flag clearing, and wire the subtitle to new ClickDispatcher(this, bindingViewModel) instead of the lambda. That keeps one source of truth for this behaviour instead of fixing two copies.

Two things need checking before I rely on this. First, that the two-argument ClickDispatcher constructor really routes to that step-1 branch and not to some other case. Second, that the flag helper in AppUtils writes through the claim-detail selection state. A test should tap the subtitle and confirm three things: the step 1 page is shown, the step-completed flag ends up false, and refreshSteps is not called.